The publisher's server status panel is hard to read. Its fields, parameters and locals have vague or generic names: `statC` for the dot colour, `integer` for the observed FTP state, `vuzpublishermgr` for the owning manager, and `iconloader` and `jlabel` in the UI builder. It also keeps an unused `Color` local in `update`. I want these names to say what they hold and the dead local gone, so the panel is easier to maintain. This matches the same tidy-up in the media server and album managers. Behaviour, colours and the UI must not change in any way.

Right now `ServerStatusPanel` keeps the dot colour in a volatile field called `statC`. It starts as red in the constructor. `update` sets it to green on `FTP_CONNECTED` and to red on `FTP_DISCONNECTED`, inside a synchronized block, and then repaints the panel and the main frame. The anonymous `statusDot` panel reads `ServerStatusPanel.this.statC` to fill a 10x10 oval. `update` also declares `Color color = Color.red` and never uses it, so a reader might wrongly think it matters.

The fix is only renaming, plus dropping the unused local. The field becomes `statusColor`, the same name the media server manager already uses for its own status colour. The observed value becomes `state`. The constructor parameter becomes `owner`, which shadows the final field of that name, so the assignment has to be written `this.owner = owner`. If I forget `this.`, the final field is never assigned and the class fails to compile. That is a loud failure rather than a quiet one, but I'll still write it carefully. In `buildUI`, `iconloader` becomes `iconLoader` and the generic `jlabel` becomes `ftpLbl`, since it shows the ftp.gif icon. I'm choosing rename-in-place over a broader refactor, such as pulling the shared status-dot logic out of both managers. A refactor like that would touch behaviour and widen the change, and what's needed is only readability.

Edge cases: every read of the old field name has to move to the new one, including the qualified reference in the anonymous inner class. The field stays volatile and the writes stay synchronized, so painting from the event thread still sees the latest colour. Any state that is neither connected nor disconnected still leaves the colour unchanged. The mouse listener on the label and the tooltip text "publisher status" stay as they are. The field is package-visible, so I'll also check that nothing else in the package reads `statC`.

Nothing here changes behaviour, so the check is that it compiles, plus a simple test. A freshly built panel should paint red. Sending `FTP_CONNECTED` through `update` should turn it green, and `FTP_DISCONNECTED` should turn it back to red. A non-Integer argument should be ignored.